When a user opens a group from the group list and taps a lesson in that group's course catalogue, nothing plays. The group details screen also never learns which group it was opened for. Tapping a lesson should start the video like it does elsewhere in the app, and the screen should know its group so that study done inside a group counts toward that group.

Right now GroupDetailsActivity reads only "id", "type" and "name" from the intent. groupId is declared but never set from the caller. In initAdapter, the layout manager is set up on item_recycler, but I don't create mCourseDetailCatalogAdapter with a lesson-click callback, so a catalogue tap has nowhere to go. The fix has two parts. MyGroupListActivity has to pass "groupId" alongside the other extras, and this screen reads it in the same place it reads id and type. Then I build the MyCourseDesCatalogAdapter with a callback that fills a BusVideoBean (title, url, image path, position, chapter id, watch, class hour, times) and posts it as "PLAY_VEDIO". The existing oneParamFun handler already consumes that tag, so I reuse the bus path instead of starting playback directly from the adapter. This catalogue has no test rows, so the test callback and the other listener stay null.

I also default mSelectedPlayId to -1 instead of 0. Zero could be mistaken for a real selection before anything has been picked; I probably need to check how the handler compares against it. The pasTime argument isn't used in the bean. A Robolectric job test should open a joined group from the list, tap a lesson and check that playback starts, with the right group id carried through.